The parameter names on two user-action entry points do not match what the values actually are. openSendMessage takes "parameter", "file" and "files", yet these are put into the intent as the message subject, content and attachment. The popupContactAdd overloads call their third argument "title", but callers pass a number there. Anyone overriding or calling these methods gets misled and may wire the wrong value. The names should describe the real meaning, with no change in behaviour.

In openSendMessage the code decrypts its three optional string arguments with AmCodec.decrypt when they are non-null. It then puts them into the SendMessageView intent under the extras "subject", "content" and "attach". The argument names "parameter", "file" and "files" suggest a generic parameter and file paths, which hides the real mapping. Renaming them to subject, content and attach makes the signature read the same as the extras keys. The null checks, the decrypt calls and the putExtra keys stay exactly as they are, so only local names change.

The popupContactAdd overloads are empty hooks that subclasses override ("do nothing unless overridden"). Their third String is named "title", but the value passed there is a contact number, not a job title. I rename it to number in all three overloads so overrides read correctly. popupUserInfo keeps its "title" argument because there it really is a title.

In Java, parameter names are not part of the signature, so callers and overriding subclasses keep compiling and binding the same way. I could also rename the extras keys or add wrapper methods, but that would change behaviour or widen the API for no gain. Overrides elsewhere in the project probably still use the old names and may deserve the same rename for clarity, though that is optional. A test should check that openSendMessage still places the decrypted subject, content and attach values under the same extras keys. It should also check that a null argument still leaves its extra absent.